When code checks `isHttpUrl()` on a nullable string, Kotlin still treats that string as possibly null afterwards. Callers then need `!!` or an extra null check before they can use the address. Smart casting should work after a true result, so callers like the new venue profile and chat screens stay clean.

Right now `String?.isHttpUrl()` is a one-line expression: `this != null && toHttpUrlOrNull() != null`. A true result does prove the receiver is non-null. The compiler cannot see that across a function call, though. So after `if (url.isHttpUrl())` the caller still holds a `String?` and has to repeat the null check or add `!!`. I want a Kotlin contract saying that `returns(true)` implies the receiver is not null. That needs a block body, the contract call first, and `@OptIn(ExperimentalContracts::class)` with its imports. Making the function generic or returning the string was the other option. The nearby "this address when isHttpUrl, otherwise null" helper already covers that case, so a contract keeps both uses.

The runtime behaviour must not change. Null, "", "null" and relative paths still return false. Absolute http or https addresses still return true. The contract only says something about the true case, so false tells the caller nothing. A test should cover those inputs. It should also check that `value.length` compiles inside an `isHttpUrl()` branch without `!!`.